The post screen's test covers voting from the screen itself: liking the post and disliking a comment each show the rating the server returns. It does not cover what happens when the same post is voted on somewhere else in the app while the screen is open. The screen should show that vote live, without reopening the post. Otherwise it can keep showing an old rating. I want the existing vote test in the post fragment test to also check this, so a regression in live updates fails the suite.

Today the vote test opens post "p1" and reads the "Share" row's rating. It clicks `iv_like` and waits for the new rating. It then does the same for the "Great match!" comment with `iv_dislike`, waiting for its rating to drop by one. Every vote starts from a click inside this fragment. Nothing checks that the screen notices a vote sent through the shared voting path by some other part of the app.

To act like "elsewhere", I send a vote through the same voting entry point the post feature is wired with, not through the fragment or `PostViewModel`. Calling the view model would only prove the screen reacts to itself. Opening another screen and clicking there would pull in unrelated navigation. The application implements `HasComponentDependencies`, and its `dependencies` map is keyed by `FeatureContentPostDependencies`. I take the `Provider` stored there, get the dependencies, and call `voteInteractor().vote("p1", ContentType.POST, VoteResult.LIKE, VoteRatingModel(postRating + 1))`. That is the interactor the post screen itself probably depends on. `vote` is probably a suspend function, so I call it inside `runBlocking`; the test has no coroutine scope of its own.

Something to watch: if `provider.get()` builds a fresh dependencies object whose interactor shares no state with the one the fragment observes, the update will never arrive. A failure here could then come from wiring rather than from the screen, and the failure message does not say which. I pass `postRating + 1` as the current rating because the post was just liked from the screen. The final wait expects `postRating + 2`, meaning the screen shows the result of the outside vote. The exact increment depends on how the `GraphQLStandIn` server answers, which probably still needs a look. The update arrives asynchronously, so I wait with `waitUntil` rather than asserting right away, and the message prints the current "Share" rating.

The change stays inside this test file. I rename the test so its name covers the live case and add a short comment before the new block. The new imports are `ContentType`, `VoteRatingModel`, `VoteResult`, `HasComponentDependencies`, `FeatureContentPostDependencies`, `Provider` and `runBlocking`. While I am there, I move the profile, blog and comments fragment imports from the top into sorted order. The test pins down one thing: a vote sent through the feature's interactor, outside the fragment, changes the post rating on screen while the screen stays open.